Across the app, many parameters and locals have names that say nothing about what they hold: paramString, paramBundle, paramContext, str, i, localUser, title2, and others. In SmsVerifyActivity this covers the message passed to showResendMessage, the phone number given to formatPhoneNumber, the view id in onClick and the bundle in onCreate. Anyone reading or reviewing this code has to trace each value to learn what it is. The names should say what each value holds, and the app's behaviour should stay exactly the same.

In SmsVerifyActivity, showResendMessage cancels the countdown, turns the countdown text red, sets the text from a parameter called paramString and makes the view unclickable. formatPhoneNumber splits an 11-character value 3-4-4 and returns anything else unchanged, and it also calls its input paramString. onClick compares the id against R.id.btnLogin and R.id.countdown through a local named i. onCreate takes paramBundle. The javadoc already calls these "text" and "number", so the code lags behind its own documentation.

I am only renaming, and each name should match what the value is: message for the resend text, mobile for the phone number (SmsCodeCallback already uses mobile for the same value), id for the view id, and savedInstanceState for the bundle, which is the usual Android name for onCreate. I could add new helpers or rewrite the String.format call while I'm in the file, but that would mix a behaviour change into a pure cleanup and make the review harder. So the logic, including the null check and the length == 11 check, stays exactly as it is. The same clean-up runs through other classes too: SplashActivity, ProfileFragment with NameSaveCallback, WebFragment's title2, LinkClickListener's name/displayName, which become url/title, and TicketListFragment.openWebPage.

All of these are parameters, locals or fields, so no caller signature changes. Where a constructor parameter now shares its name with a field, as in NameSaveCallback, the assignment must go through this. or the field is never set. No new test is needed, because behaviour is unchanged. An existing or simple test of formatPhoneNumber ("13812345678" gives "138 1234 5678", null and other lengths come back unchanged) would confirm nothing changed.